The sparkle field in the "You Win" animation is not placed over the centred square it is meant to cover whenever the screen is not square. Sparkles should spread over the largest square centred on the screen, so the celebration looks balanced in portrait and landscape alike.

The code works out sparkleFieldSize as Math.min(mw, mh) and a left/top offset of half the leftover space. It then passes those offsets followed by sparkleFieldSize twice to the Rect constructor. Android's Rect takes left, top, right, bottom, not x, y, width, height. So the right and bottom edges are the bare size, not offset plus size. On a non-square screen one offset is non-zero. Along that axis the rect comes out shorter than intended, or even inverted, when the offset is large. startSparkleFieldAnimation therefore gets a skewed field.

The fix is to pass right and bottom as offset plus size, so the rect is exactly sparkleFieldSize square and centred. The sparkle size and timing arguments stay as they are. On a square screen both offsets are zero, so nothing changes there. A test should check that for, say, a tall screen the rect's width and height both equal Math.min(mw, mh) and its centre matches the screen centre. Other places that build a Rect from width and height probably deserve a look for the same mistake.